When an actor fires a projectile, the code that sets the shot's horizontal speed goes through redundant local copies of the same sprite and a meaninglessly named temporary. This makes a simple step hard to read. It should be tidied with no change in behaviour.

When the actor spawns an effect sprite, it moves the sprite to its own posX/posY. It then picks a horizontal speed, which is moveSpeed if the sprite is facing direction 2 and the negative of moveSpeed otherwise, and adds the sprite to effects. Along the way it makes effectSprite2 and effectSprite3, both aliases of effectSprite. effectSprite3 is never used, and effectSprite2 exists only to call setSpeedX. The speed sits in a local called n. The aliases add nothing, since they point at the same object.

I'll drop both aliases, call setSpeedX directly on effectSprite, and rename n to shotSpeedX so its meaning is clear. I'm keeping the ternary as it is: the isFacing(2) check and the sign of moveSpeed have to stay exactly as they are. A test should confirm that a spawned shot facing 2 gets +moveSpeed, any other facing gets −moveSpeed, and the sprite still ends up in effects at the actor's position.